The version-check and download code builds its callback objects with bare integer codes: 0 for a successful version check, 1 for a feedback success, 3 for failures, and 4, 7 and 8 for download events. Nothing in the calling code says what these numbers mean, so every reader has to look up the callback class to understand a branch. A wrong digit would also compile and dispatch to the wrong handler without any warning. The call sites should state each event by a readable name, and behaviour must stay exactly as it is today.

In the version thread, run() picks a callback type from the template id and the server response. "vm_getFeedBack" yields type 1 with "success". "vm_checkappversion" yields type 0 when versionstatus is "same" or "diff", and type 3 when the server reports a failure through resultDes. A JSONException, an AmtException result and an unknown template id also yield type 3. The codes are correct, but they mean nothing at the call site. The download class has the same problem with 3, 4, 7 and 8, and for 7 it also passes a bare 0 or 1 to mean pause or cancel.

I'll replace every literal with a named constant on AmtAppVersionCallback: GET_VERSION_CHECK_SUCCESS, GET_VERSION_FEEDBACK_SUCCESS, GET_VERSION_FAIL, GET_FILE_MSG, GET_FILE_DOWNLOAD_STATUS_CHANGE and GET_FILE_DOWNLOAD_FAIL. The status argument for pause and cancel becomes DOWNLOAD_STATUS_PAUSE and DOWNLOAD_STATUS_CANCLE on AmtAppVersionListener, because the listener is what reads that value. I keep the existing overloaded constructors instead of adding one factory method per event. That keeps the change mechanical and leaves the dispatch logic in the callback class untouched. I considered an enum, but it would change constructor signatures and the switch in the callback, which is more churn than naming needs.

The main risk is a constant whose value does not match the literal it replaces. Each constant must equal its old number exactly: 0, 1, 3, 4, 7 and 8 for the types, and 0 for pause and 1 for cancel. The branching itself stays the same, including the case where versionstatus is neither "same" nor "diff" and cb stays null. The constants need to be public so both classes can reach them, and I should probably search the other files for any remaining literal codes. A test should drive each branch, meaning same, diff, server failure, JSON error, AmtException and unknown template, and assert that the callback type and arguments match what the literals produced before.